VibrationHelper carries leftover noise. It declares its constructor with a redundant keyword, and it uses safe calls on a vibrator that can never be null. Its doc comment also refers to null checks that serve no purpose. The class should read plainly and say only what is actually true, so future readers are not misled.

The vibrator property comes from a hard cast of getSystemService(Context.VIBRATOR_SERVICE) to Vibrator. That cast runs once at construction and throws if the service is missing, so the property's type is non-null. The safe calls in both branches of the API check, vibrator?.vibrate, can never short-circuit. They only suggest a null case that does not exist. The doc comment even says the later null checks never see null, which justifies dead code rather than removing it. I'll switch both call sites to plain vibrator.vibrate and trim the comment so it only states that the cast throws when the service is absent.

I'm not changing to a nullable cast with as?. That would quietly skip vibration on devices without the service, which is a behaviour change and not a cleanup. While I'm here, I'll also drop the redundant "constructor" keyword from the class header, since nothing annotates the constructor.

The Build.VERSION_CODES.O branch stays as it is. VibrationEffect.createOneShot runs on API 26 and up, and the plain-duration overload runs below that. Behaviour is unchanged, so I only need to confirm the project compiles. An existing test, if there is one, should still show vibrate being called once with vibrationDuration on each side of the API check.